The realtime data saved at sign-in is wrong in several ways. Temperatures lose their fraction, so -18.5 shows as -18.0. The nearest landmark is stored in the phone-number column and the phone number lands in the landmark column. Vehicle or landmark lines whose last fields are empty are not read properly. Each value should land in its own column with its true value, so the realtime list and any later use of the phone number are right.

In LoginActivity the temperature branch computes `int iResult = ifuel / 10` and then casts it to double. The integer division has already dropped the decimal before the cast, so I divide by 10.0 into a double instead. The vehicle insert passes GTel and xName in swapped positions, which puts the nearest landmark into GTel. RealTimeActivity works around this by reading GTel with a comment that the landmark "stands in GTel". I fix the argument order rather than keep that workaround. RealTimeActivity then has to select GNearLM. Any other reader that relies on the landmark being in GTel probably needs a look too.

Trailing empty fields are the edge case. `split(";")` and `split("#")` without a limit discard trailing empty strings, so a vehicle with no phone number, or a landmark missing its last ids, yields a short array. Reading the last field then probably fails. Using a limit of -1 keeps those empty strings in all three parsers.

The tests should pin down the -18.5 temperature and GNearLM and GTel as separate columns. They should also add a vehicle with an empty phone and a landmark line ending in empty fields. Both must parse, with NOTEL getting Depot and an empty GTel, and the far landmark not being chosen for IDLE.